The editors and models compare topology classes (point, polygon, line) and customization modes against bare integers such as 0, 1 and 2. That makes the code hard to read and easy to get wrong. Named values should be used consistently across the code, with behaviour left exactly as it is.

In GarminDefEdit, selectionChanged decides whether the start and end sub-ID fields are visible by checking whether topo.getSelectedIndex() equals 0. The comment says only the first topo choice has sub-IDs, but nothing in the code says that the first choice is "point". The same literals appear in MapItemEdit, MapItem, MapRule, GarminDef, the wizard and the tree nodes. The mapping used throughout is 0 for point, 1 for polygon and 2 for line, and customization 2 means icon. A single reference for those meanings makes each check self-documenting.

I'm using a TopoClass holder in nop.osmc.edit with POINT, POLYGON and LINE, and referring to it here through an import. Its values must stay 0, 1 and 2. The combo-box index is compared directly, and the constants also serve as switch case labels elsewhere, so they have to be compile-time constants. An enum would need conversions at every getID() and getSelectedIndex() call, so I'm not using one. A test should confirm that sub-ID fields still appear only when the point entry is selected.